QueryBetweenStationsTest starts a fresh TrainServer before every test and stops it after every test, which is wasteful and slows the suite. The server should start once for the whole class and be shared. The app should still be pointed at the server before each test and reset to its default pref afterwards.

At present the instance @Before method calls TrainServer.start(0) and sets MainActivity.pref to the loopback URL with server.getPort(). The @After method calls server.stop() and puts pref back to the placeholder address. So every test method pays for a full server start and stop. Since port 0 is used, each start probably lands on a new ephemeral port, and the pref is rewritten each time anyway. The server is probably stateless across these queries, but that still needs a look before sharing one instance across tests.

I'll make the field static and move start and stop into @BeforeClass and @AfterClass static methods. The per-test hooks stay, but they only set and restore MainActivity.pref. pref is static and other tests may rely on its default, so it still needs restoring after every test. The existing tests should keep passing with no other changes, and each should still see pref pointing at the running server.